The state-update callbacks refer to Compose runtime state through opaque types and methods (C0_2.j, F0_2). A reader cannot tell what kind of state is being written, which makes the handlers hard to follow and risky to change. They should use the public Compose state interfaces instead.

In StateUpdateFunction, case 2 casts the target to androidx.compose.runtime.C0_2 and calls j with a float taken from o0.b_2.e(). Case 5 casts to F0_2 and calls setValue with a Boolean. Judging by the calls, C0_2 is probably a mutable float state and F0_2 a general mutable state. I plan to switch to MutableFloatState.setFloatValue and MutableState. Those names state the intent directly. Adding comments beside the opaque types would still leave readers guessing about j. Behaviour should stay the same: the same value is written, and the same Unit is returned.

This has to be done consistently across the codebase. ActionFunction has the same float case. MultiActionCallback, ValueUpdateFunction, MultiStepHandler, ZeroArgDispatcher and ListUpdateHandler2 cast to F0_2. D0_2.d probably maps to MutableIntState.setIntValue. A related cleanup moves oc.e_2 to kotlin.text.MatchResult, with range .a and .b becoming getFirst and getLast. Other usages, such as X_2.c0, still need a look. A test should check that a float slider update and a boolean toggle each store the given value in the target state.